Two problems in cloud range reads. When every retry of a range read fails, the read still reports the full buffer length, so callers treat stale bytes as data. With the memory cache on, decrypted bytes do not end up in the cache's buffer. Failed reads should report nothing, and decrypted data should fill the cached buffer.

Right now the retry loop tracks success in bOk and gives up once tries goes past 2. Whatever happens, the code then sets nRead to buffer.length and goes on to decrypt. A read that never succeeded therefore looks like a full buffer of valid data. I want to check bOk right after the loop, set nRead to 0 and break, so the caller sees that nothing was read and no decryption runs.

The decrypt step calls DesUtil.decrypt, which returns a new array and reassigns buffer. When bMemoryCache is set, the caller probably holds the original array as cache memory, so replacing the local reference leaves that memory still encrypted. I'll keep the same array in that mode. I'll run the cached cipher from ImUtils.getCacheSystem().getCiphers()[1] over the first nRead bytes and copy the result back into buffer. The non-cache path keeps using DesUtil.decrypt. If doFinal returns fewer bytes than nRead, the copy throws. The existing catch then logs it as a decrypt error, which I should confirm is acceptable.

Tests should check two things. A read that fails every retry returns 0. In memory-cache mode, the caller's buffer object is the same array and holds the decrypted contents.